The forgot-password flow advances its step by posting bare integers (2, 3) to the step LiveData, and the profile screen does the same with its mode values. These magic numbers are hard to read and easy to get wrong. The step and mode values should have named meanings shared across screens.

Right now ForgetPassword posts the literal 2 to vm.nowForgetPasswordSteps once sendEmail returns, and 3 once verificationCode succeeds. After each post it switches to Main to recolor viewTwo or viewThree. Whatever observes nowForgetPasswordSteps probably compares against the same bare numbers. The fix is to replace the literals with named constants for the second and third steps, keeping the integer values exactly as they are, so observers keep working. ProfileFragment gets the same treatment for its modeSign values 0 and 1. I'll keep the names in the form the project already uses, FORGET_PASSWOED_TWO and FORGET_PASSWOED_THREE, even though the spelling looks odd. That keeps references consistent wherever the constants are declared.

I'm not changing the type to an enum or sealed class, because the LiveData holds Int, and ProfileFragment also posts a raw argument int. Observers and the view model still need a look to make sure they use the same constants. A test should confirm that the step value after each call is unchanged.